The abstract bee housing base class refers to its bee-housing emulator and the mutagen fluid through unclear, meaningless names (`m`, `akiu43c`). That makes it hard to read or maintain. It should use the same descriptive names the other machine tiles are moving to, with no change in behaviour.

Right now AbstractBeeHousing keeps a field of type `m`, built with `new m(this)`. Its fluid handling checks against `akiu43c.mutagen`. `fill` accepts a resource only when it is non-null and its fluid is mutagen, otherwise it returns 0. `canFill` gives the same answer for a bare fluid. The logic is fine. The names are the problem, since nobody reading this class can tell what `m` emulates or what `akiu43c` holds. The sibling tiles (MutagenProducerTile, Liquifier) are being switched to `ModFluids.mutagen` / `ModFluids.protein`, so this class should match them. I'll rename the emulator type to BeeHousingEmulator and point the fluid checks at `ModFluids.mutagen`.

This is a rename only. The null guard, the refusal of other fluids and the "nothing can ever be drained" contract should all stay exactly as they are. Every subclass and every other reference to the old type and holder probably needs the same update so the project compiles. A test should check that mutagen fills the tank and that null or any other fluid returns 0.